The activity classes give their local variables names that have nothing to do with what they hold. In A1, the Intent that opens the Download screen is called `correct`, the button bound to R.id.ms is called `geography`, and the layout params of the two floating buttons are `fadLayoutParams` and `fadLayoutParams1`. Sibling activities show the same pattern, with names like `cart`, `SchoolButton` and `down`. A reader has to trace each name back to its source to know what it is. I want each local named for what it holds, and named the same way in every activity. Behaviour must not change.

In A1, openDownloads builds an Intent for Download.class and starts it, but the variable is named `correct`. In onCreate, the view found at R.id.ms is a Button named `geography`, and its click listener opens the A1 class in the mathematics package. The layout params of floatingButton1 get FloatingButtonBehaviour1 and those of floatingButton2 get ButtonBehaviour1, yet they are called `fadLayoutParams` and `fadLayoutParams1`, which reads like a typo for "fab". Nothing is broken. The names just mislead, and each activity uses its own set for the same pattern.

I'm renaming the Intent to `intent` and the button to `msButton`, since its id is the only thing the code says about it. I'm not guessing a subject, because `geography` already shows how a guess can go wrong. The two params become `fabParams` and `buttonParams`. I could have matched A14's existing `params` and `params1`, but those numbered names have the same problem as `fadLayoutParams1`. `fabParams` and `buttonParams` say which button each belongs to, and I'm using them in A22, A9 and A17 as well. In A14 I'm only renaming `cart` to `intent` and `down` to `button` for now.

These are all method locals. The fields `floatingButton1`, `floatingButton2` and `refreshLayout` are untouched, and the lambda `(view)->openDownloads(view)` stays as it is. The existing comments about the CoordinatorLayout cast and the shared notes list stay valid. Where a comment names a renamed variable, as in A22, A17 and A14, it has to be updated in the same edit, and I should grep for any other leftover references. No test exercises local names, so a clean compile is the real check. A quick manual tap on the ms button and the floating button confirms that both still navigate.